The entitlement code still points at the old `app.PurchaseAgent` entry point and assigns entitlement state as a property. The purchase layer now goes through `app.purchase.PurchaseManager`, so this module needs to build and keep the entitlement snapshot in sync with posted entitlements.

`EntitlementLiveData` imports `app.PurchaseAgent`, which the purchase layer is probably moving away from: sibling files switch to `app.purchase.PurchaseManager`. On every `postValue` it writes `snapshot.isEntitled = !value.isNullOrEmpty()`. Elsewhere, callers now read the store through `entitlementStore.isEntitled()` as a function. So `EntitlementStore` probably exposes a getter/setter pair and no assignable property, and I call `setEntitled(...)` instead. Renaming every `PurchaseAgent` reference across the entitlement and network packages would make this change much larger. Importing `PurchaseManager` under the alias `PurchaseAgent` keeps the class bodies as they are. The same alias goes into the other entitlement and network files that import it.

The behaviour must not move. Null and empty lists both mean not entitled, and only `postValue` updates the snapshot. A test should post null, an empty list and a non-empty list, then check `isEntitled()` after each. It should also pin down that `setValue` leaves the store unchanged.